The injector for DeliveryRestaurantItemView assigns to fields named orderOption, priceFormatter and labelFormatter. The view now names these members disposables, imageLoader and presenter, so the injector no longer compiles against it. Injection of the disposable container, image loader and presenter into the view needs to work again.

Right now the three static setters in DeliveryRestaurantItemInjector2 write straight into fields on DeliveryRestaurantItemView. The names they use (orderOption, priceFormatter, labelFormatter) don't describe what is stored. A CompositeDisposable is not an order option, an ImageLoader is not a price formatter, and a DeliveryRestaurantPresenter is not a label formatter. The view's fields are being renamed to disposables, imageLoader and presenter, and every assignment that uses the old names breaks.

The smallest fix is to point each assignment at its new field and keep the setter method names and parameter names. Injection code elsewhere probably calls these setters by name, so renaming them would widen the change. The same reasoning applies to the parameters, which keep their names even though they are just as misleading. I still need to check other files that touch the old field names on the view. A useful test injects a mock of each type and then asserts that the view's disposables, imageLoader and presenter fields hold those exact instances.